The view-lookup code in the list adapters and fragments is full of explicit casts on findViewById results. The lint/IDE flags these as redundant, and they clutter the code. I want them cleaned out everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In the LeaseRecentleyAdapter ViewHodler constructor, every field is filled by casting the result of itemView.findViewById to its declared type: ImageView, TextView, RoundRectLayout, RelativeLayout. Since findViewById became generic, the assignment target already fixes the return type, so the casts add nothing. A few spots in sibling classes already skip the cast, as SaleRecentlyAdapter does for rl_round and rl_root. I drop the casts and leave each field's declared type as the thing that drives inference. That behaves the same: a mismatched view still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across LeaseAdapter, SaleAdapter, SaleRecentlyAdapter, AreaAdapter, DistanceAdapter, IndexFragment and ContactFragment, and probably other files too. Where a call result goes straight into a parameter, as with ImgLoader.display in IndexFragment, inference comes from the parameter type. That needs a check that the overload still resolves to an ImageView. Imports that become unused, like ImageView there, get removed. Nothing needs a new test beyond the project still compiling and the list items rendering as before.